The dispersion mask brush screen offers undo and redo buttons, but nothing records a brush stroke or a brush-size change in a form those buttons can take back or reapply. Users need to reverse mistaken strokes or radius changes, and then restore them.

ShapeGroup today holds a nullable list of ShapeItem plus width, height, rows and columns, described as a grid of shape items. MaskView needs an undo record that can be pushed onto its undo and redo stacks, and it already works with strokes made of TouchPoint. I am reusing ShapeGroup instead of adding a new record class. Its fields map cleanly: items is the stroke (null for a radius change), width and height are the radius before and after, and rows and columns are the edit type before and after. So items becomes List<TouchPoint> and the Javadoc spells out that meaning.

The null case matters. undo() removes record.items from strokes when it is non-null, and otherwise restores brushRadius from width. redo() adds the stroke back, or sets the radius from height. Anything else that still builds ShapeGroup with ShapeItem lists has to be checked and moved over. Tests should push a stroke record and a radius record, then confirm that undo and redo restore strokes and radius in the right order.